The network calls in the activities wrap values that are already strings in String.valueOf before logging them or parsing them as JSON. This adds clutter and hides what the code actually does. The request and response handling should pass those strings directly, with behaviour kept exactly as it is now.

In SquadActivity the request builder logs jObjectType.toString() wrapped in String.valueOf. In onSuccess, the response bytes are decoded into msg. msg is then wrapped in String.valueOf twice: once for Log.i and once for the JSONObject constructor. Both arguments are already Strings. toString() is a String, and msg comes from new String(response, "UTF-8"), so it cannot be null. String.valueOf therefore returns the same string, and the wrapper does nothing except suggest a conversion that never happens.

I drop the wrapper and pass the strings directly. The logs and the parsing behave exactly as before. The same pattern appears in WatchLiveActivity, MainActivity, NewsActivity, TeamsActivity, LiveChannelActivity (whose variable is named s), TeamResultActivity and PointsTableNewActivity, and I clean those too so they stay consistent. There is no new behaviour to pin in a test. At most, an existing parse of a sample response should still read "Status" and "msg" the same way.